The shop shows the wrong balance once a player's points grow large, and the entry editor likewise shows wrong prices, stock and weights for big or negative values. The values should reach the client intact across the whole int range. The editor's price plus buttons should hold a price at the maximum instead of wrapping to a negative value. Saving an entry should keep a price above the int range unless the admin actually changed it. The shop open and purchase sounds should follow master volume, not the records slider.

Today ShopMenu registers pointsTenths as a single DataSlot, and ShopEntryEditorMenu does the same for priceTenths, stock and weight. Data slots travel as 16-bit values, so anything outside that range is cut short on the client. A balance of a few thousand points in tenths already shows as garbage, and stock's negative "infinite" value only survives by luck of the bits. syncPoints clamps to Integer.MAX_VALUE, which assumes a full int gets through, and it does not. I could move the balance to a custom packet, but the menus already rely on data slot syncing and change detection. So I'll keep that path and register each int as two slots: a low half and a high half. I'll put this in a static helper, ShopMenu.half, so the editor menu can use it too. Each half's getter returns its 16 bits shifted down. Its setter writes only its own bits back through to the full slot, so both halves can be applied in either order. Negative values such as -1 rebuild correctly because every write masks out just its own bits.

While in the editor, I see that Math.min(Integer.MAX_VALUE, value + 1) overflows in int arithmetic at the maximum and returns a negative price. Adding as long fixes that. Saving also writes the clamped synced price back, which silently shrinks a stored price above the int range. I'll only write the price when it differs from the clamped stored value.

The open and purchase sounds use SoundSource.RECORDS, and I'll switch both to MASTER. Tests should round-trip 0, 65535, 65536, 100000, Integer.MAX_VALUE and -1 through the two halves. They should also check that plus at MAX_VALUE stays at MAX_VALUE, and that an oversized stored price survives a save when unchanged.